On Android 12 and newer, the USB permission request made when a device is attached fails: the PendingIntent is created without a mutability flag, so the system rejects it or cannot fill in the device and permission extras. Also, several devices attached together share one one-shot intent, so only one request gets answered. Permission requests should work on current Android versions and for every attached device.

When a USB device is attached, the receiver builds a broadcast intent restricted to our package and wraps it with PendingIntent.getBroadcast, using request code 0 and only FLAG_ONE_SHOT, then passes it to mUm.requestPermission. From Android 12 (API 31, VERSION_CODES.S) on, a PendingIntent must declare FLAG_MUTABLE or FLAG_IMMUTABLE. This one also has to be mutable, because UsbManager adds the device and the granted result as extras when it fires the intent, and mUsbReceiver probably reads those extras. Because request code 0 is shared, a second attach while the first dialog is open matches the same one-shot PendingIntent, so the second device's answer can be lost or mixed up.

I set FLAG_MUTABLE only when the SDK is S or newer, since the constant does not exist on older levels, and I keep FLAG_ONE_SHOT. For the request code I use d.getDeviceId(), which gives each device its own PendingIntent. I need to import android.os.Build. A test should attach two devices at once on an API 31+ device and check that each permission result reaches the receiver with the right device extra, then repeat on an older API level.